The invite animation runnable posts its show and hide messages through locals called message1 and message2. The numbering says nothing about what each message does. Readers have to check the what values against the handler to follow it. The names should say which message shows and which hides, with behavior unchanged.

InviteAnimationRunnable.run sleeps 500 ms and obtains a message from activity.uiHandler. It sets what to 0 and sends it. Then it sleeps 2000 ms and sends a second message with what set to 1. Any exception makes it return. The only problem is naming. message1 and message2 are numbered, which hides their roles. I read what 0 as showing the animation and what 1 as hiding it, so showMsg and hideMsg fit, though I should still confirm that against the uiHandler's handling. I'm keeping this to a rename rather than adding named constants for the what values. Constants would mean changing the handler side too, and I want the code to behave exactly the same.

The same cleanup goes into AddressBookActivity_Ver3 and CallActivity, where message3 and m5 become message and msg. In CallActivity, every path that sends arg1 13 has to use the new name. Nothing new needs testing. Existing behavior, the two what values in the same order with the same delays, should still hold.